The compose adapters, components, ride list, unit helpers and actions reach their layouts, strings and drawables through `com.seltezo.esrandroid.AppResources` and not through the package's generated `R` class. Resource references should go through `com.seltezo.esrandroid.R` in the standard Android way, with the same resource names. Today that is not the case, and the indirection leaves resource lookups out of line with how the project's resources are generated. The user-visible behaviour must not change: the same warnings, hints, toasts, labels, unit abbreviations and icons must still appear.

In this adapter, every resource reference goes through `AppResources`. The make and model autocomplete adapters are built with `AppResources.layout.tv_bike_autocomplete`. The year focus handler and the year check in the validation path use `AppResources.string.compose_bike_year_warning`, once as a field error and once as a short toast. When the make or model lookup returns no suggestions, the error is `create_bike_unknown_bike_notice`. The header hint is `create_bike_title_placeholder`. Only the class the identifiers are read from is the problem. The resource names are fine.

The simplest change is to swap the import for `com.seltezo.esrandroid.R` and read each identifier from `R` under the same nested name: `layout`, `string`, and in other files `drawable`. The code already uses resource ids in the usual Android APIs, such as `getString`, `Toast.makeText` with an int id, and `setHint`. It also depends on the nested `layout` and `string` classes. So it is written as if against `R`, and pointing it at `R` keeps every call site's shape. I am not adding an alias or a shim. Leaving `AppResources` in place next to `R` would keep two ways to name the same resource.

The main risk is a name that exists in `AppResources` but not as a resource in this package. I still need to check that `tv_bike_autocomplete`, `compose_bike_year_warning`, `create_bike_unknown_bike_notice` and `create_bike_title_placeholder` are defined in the resources that produce `com.seltezo.esrandroid.R`. I should also check that no module uses a different namespace, which would mean importing another `R`. A missed reference will fail to compile, which makes it easy to catch. A name that resolves to a different resource than before would compile and only show up as wrong text.

The same swap is needed everywhere `AppResources` is imported. That includes `MessageComposeAdapter`, `EventComposeAdapter`, `QuickImageComponent`, `TextComponent`, `SavedRidesListFragment`, the unit abbreviation helpers and `Commentable`, which also uses `R.drawable.ic_outline_mode_comment_24`. Further files probably need it too. I will search the project for remaining `AppResources` imports. Once nothing uses it, I will decide whether that class can go.

Tests should confirm the visible strings are unchanged. Moving focus off an empty or out-of-range year field should show the year warning. An empty make or model result should set the unknown-bike notice. The header hint should be the title placeholder. The unit helpers should return the metric or imperial abbreviation depending on `isMetric`. A clean build with no `AppResources` references left is the main check.